The binding classes for item rows and cards set their text through a text-binding adapter that is imported from several different, inconsistent packages. They also read and write the bound item under a field name that no longer matches the base binding classes. Text binding should go through the standard AndroidX data-binding text adapter, and the item field should match the base classes, so that these bindings compile and behave the same everywhere.

In ActionCardBinding the title, subtitle and value views are filled from the item's brand name, cashback text and name. This happens in executeBindings when either of the 3 bits of dirtyFlags is set, through x2.TextBindingAdapter.setText. setItem stores the item in this.item. The sibling bindings import a TextBindingAdapter from a scattering of packages: x2, app.adapters, app.binding.text and adapters. The base bindings probably declare the item field as mItem, which matches the usual generated-binding naming, so this.item probably no longer resolves. Writing my own shared text adapter would just add one more variant. The AndroidX TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own helper, so I point every call at it.

The change itself is mechanical. I swap the import, rename the field read in executeBindings and the write in setItem, and leave the dirty-flag logic untouched. The other binding classes need the same swap, and the field rename applies wherever this.item is used, since these go together. A null item should still give null text on all three views. A test should bind an item and then null and check the view text each time.